If the paged app-version query (and the other paged list queries) cannot build its filter from the request, for example when the request object is missing, the exception escapes the facade. Callers should get the same failure response that other query errors produce.

Right now queryAppVersion builds its Where eagerly, calling request.getChannel() and request.getStatus() in the argument list before page() runs. BaseFacade.page wraps only the COUNT and SELECT work in query(...), so anything thrown while building the filter escapes that wrapping. A null request would throw a NullPointerException straight to the caller. Probably so would anything Where.eq or when throws. HolidayFacadeImpl, HitInfoFacadeImpl and DictFacadeImpl have the same pattern, and the new batch exception trade page query will have it too.

I'll change page() to take a Supplier<Where> and call filter.get() as the first step inside the query lambda, so filter construction runs under the same handling as the SQL. Catching at every call site would repeat that handling in each facade. Every caller then passes a lambda, "() -> new Where()...", and the filter shape stays the same. I still need to check that query() turns a RuntimeException into an error response and not only SQLException. A test should show that a null request to queryAppVersion returns a failure response and does not throw, and that normal channel and status filtering still pages correctly.